The boosting window view no longer builds against the code around it. It reads the window heights as plain properties and drives its show and hide animations through a wrapper API that has a different shape now. Its one caller, the layout helper, also passes constructor arguments under names the view does not declare. I want the view and its caller to compile again and behave exactly as before. The window should still drop back to its resting margin over 300 ms on hide, and rise to its collapsed height over 150 ms with easing on show.

Right now BoostingWindowView reads BoostWindowSizes.expandedHeight and collapsedHeight as properties. It uses the expanded height for the default startOffset and both heights for extraOffset. The layout helper in the same area already calls BoostWindowSizes.getExpandedHeight(), so getter functions are clearly the form the sizes object offers, and I'll read both heights that way. In hideWindow and showWindow, the view calls createViewWrapper(this) and then assigns startBottomMargin, duration, interpolator and updateAction as properties inside apply. The wrapper API probably takes no argument now and exposes setters instead: setStartBottomMargin, setDuration, setInterpolator and setUpdateAction. That is very likely why these calls break, but I should confirm the wrapper's actual signatures before switching to them.

I'll keep the animation logic itself untouched. The margin is still bottomMargin + offsetRange - extraOffset. Hide still lerps from that margin back to bottomMargin, and show lerps the other way. The durations stay 300L and 150L, and show keeps PathEasings.easeInOut. Since updateAction becomes a setter that takes a lambda, I can pass the same block as a trailing lambda. One detail matters here. Inside apply, the receiver is the wrapper, so bottomMargin, offsetRange and anchorView still need to resolve to the view's own members as they do today. I'll check that the wrapper doesn't shadow any of those names.

The other thing that has to change is the caller in BoostWindowLayoutHelper. It passes bottomMarginOffset, maxSnapBottomOffset, usedView and isInCaptureMode, but the constructor declares startOffset, endOffset, anchorView and showBottomLine. I'll map those arguments across in the same order and keep the fallbacks: -getExpandedHeight() for startOffset and 0 for a missing snap margin. A test should pin down that extraOffset equals expanded minus collapsed height. It should also pin down that hide and show move between bottomMargin and the raised margin over 300 ms and 150 ms.